The expected connect time saved for an instant call is wrong today. Long wait times are capped to 30 seconds, so a 120-second wait looks like a 30-second one. It should keep the full wait time and never be sooner than 30 seconds ahead, whichever path computes it.

Right now `saveCallWaitTime` in `CallWaitTimeCallback3` adds `Math.min(30, waitTime)` seconds to the current time. The inline branch in `MenuChannelLauncher` that calls `saveExpectedConnectTime` does the same. That caps the expected connect time at 30 seconds ahead, so a reported wait of 120 seconds gets saved as now + 30 s. The doc comment calls this a cache expiry, but the value is the expected connect time, and it should follow the real wait with 30 seconds as the minimum, not the maximum. The fix is to use `Math.max` in both places and rewrite the comments: waitTime 120 gives now + 120 s, and waitTime 10 gives now + 30 s.

I am fixing both call sites together. If I fixed only one, the result would depend on whether the wait time came back from `getWaitTimes` or was already known. A test should check both examples, plus a value of exactly 30 at the boundary.